The firmware update toolbar, like the other screen toolbars, talks to Compose through single-letter names: the composer type is `androidx.compose.runtime.a`, its calls are `n`, `K`, `I`, `u`, `o` and `B`, the empty slot marker is `a.a_2.a`, and the base modifier is `androidx.compose.ui.d.a.c`. Nobody can tell from reading it what the toolbar does on recomposition. I want it written against the readable Compose runtime and UI names, with exactly the same rendering, skipping and callback reuse as today.

Today the toolbar's `invoke` casts its first argument to `androidx.compose.runtime.a` and unpacks the changed flags. It calls `n(changed & 1, (changed & 3) != 2)` to decide whether to draw, and reads the background through `K(AppThemeKt.LocalColorScheme)`. It checks the listener with `I` and reads the slot with `u`. If the listener changed or the slot holds `a.a_2.a`, it builds the `navigateUp` reference and stores it with `o`. Otherwise it reuses the stored one. It passes the `d.a.c` modifier, tagged "FirmwareUpdate_toolbar", to `ToolbarWithNavigation`, and the else branch calls `B`. The logic is fine, but the names say nothing. The comments have to carry all the meaning.

I map each call to the `Composer` API it stands for. The skip check becomes `shouldExecute`, with the boolean `(changed & 3) != 2` first and `changed & 1` second. I take care with that order, because the old call passed them the other way round, and swapping them by mistake would change when drawing is skipped. The other calls become `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`, and the modifier becomes `Modifier.Companion`. I keep the expression shapes, the flag values 6 and 84, and the order of the slot reads. Remembered slots are positional, so reordering them would break reuse.

The same renaming has to land in the sibling toolbars, such as the account delete, rooms control mode and select control mode toolbars, and probably elsewhere. Any leftover imports of `a$a_2$a` or `androidx.compose.ui.d` need to go so everything compiles. A test should pin down a few things. With the low two bits of changed equal to 2, the toolbar is skipped. Otherwise it renders with the "FirmwareUpdate_toolbar" tag, and the same `navigateUp` reference survives recomposition until the listener changes.